AbstractPanel and BaseDialog each keep their own copy of the same layout-loading logic. Each resolves the string bundle for the current locale, loads the .ui file, remembers its controls by id and answers getControl, getDialogResource and getString. When the two copies drift, panels and dialogs start behaving differently. The goal is for panels and dialogs to share one implementation of this loading and lookup, with their public behaviour unchanged for subclasses.

Today AbstractPanel holds a HashMap of controls and a StringResource field. Its loadLayout fetches the bundle through StringResource.getBundle with LocaleUtil.getLocale(), calls UiLoader.load, copies the controls into the map and adds the root at BorderLayout.CENTER. BaseDialog does the same bundle, load and putAll steps. After that it installs the root in its content pane and sets the title from the layout. Subclasses rely on getControl returning null for unknown ids, and on repeated loadLayout calls merging controls while the last bundle wins. I want to keep exactly those semantics.

I am pulling the shared state into a small final helper in com.tf.common.util, LayoutResources. It owns the control map and the current resource, and its load returns the UiLoader, so each caller still places the root itself. A common base class is not possible, because one class extends JPanel and the other JDialog. Composition is therefore the natural fit, and it leaves the caller-specific steps (CENTER placement, dialog title) where they are.

AbstractPanel ends up delegating every accessor and no longer needs the HashMap, Map, LocaleUtil or UiLoader imports. BaseDialog gets the same treatment but keeps UiLoader for the title. One edge case stays as before: getString before loadLayout still fails because the resource is null. A test should load a panel layout and check that getControl finds ids and returns null for unknown ones. It should also check that getString matches the bundle, and that a second load keeps the earlier controls while switching to the new bundle.